Opening the orders tab on the home screen shows an error toast even though nothing has gone wrong. The list is loaded once by its filter's first tab and again on resume. The second, redundant load ends up reported as a network error. The tab should open quietly, and a load with nothing to report should produce no error message.

Today NetworkManager's toResult turns a runner's null return into ResponseResult.ResultErrNetwork. The handler then always calls onNetFinished with that result. A list that is already loading returns null from its runner to mean "skip this load." The orders tab triggers that case: its filter's first tab starts a load, and the resume starts another. So the second load surfaces as a network error, and the activity probably toasts it. I could special-case the orders screen to avoid the double load. But null already reads as "nothing to report," and treating it that way once in NetworkManager covers every list that guards itself like this. So toResult passes null through, and the handler still calls onHideProgress but skips onNetFinished when the result is null. The class comment has to say this.

One thing to check is whether any runner returns null to mean a real failure. After this change, such a runner would fail silently, so those call sites need a look. I'm adding a test in TYOrderOfReceiveListNewActivityTest: log in, open MainActivity, click R.id.tab_order, settle, and assert that toast() is null.